In the collect presenter, the lines that fill in the manage panel after goods load are indented one level too deep, so they look like part of the for loop even though they run after it. Realign them so the code reads the way it runs.

In CollectPresenterImpl, the method loops over goods and adds to `invalid` for each item where isInvalid() is true. After the loop it sets the all-count and invalid-count texts, unchecks both check boxes, shows the manage layout, and calls LoadState.done. The closing brace of the for loop and the five view updates after it sit one indent level too far right. That makes it look like the counts are written on every pass through the loop. In fact they run once, after it. Anyone maintaining this could be misled into thinking the text updates are per item, or could move code into the wrong scope.

The fix is whitespace only. I pull the brace and the five statements back to the method body's indentation, matching the LoadState.done line. Braces, statements and their order stay the same, so behaviour does not change. No other code is affected. There is nothing new for a test to check.